The form D submit listener still imports NetworkUtils from the old app.utils package. It also calls the retired submitRequest endpoint with service name and code fields. It has to use the consolidated app.util NetworkUtils and the invoice-with-shipping API call with the user's credentials, as the other payment listeners now do.

Right now SubmitFormDListener imports NetworkUtils from app.utils. On click it calls submitRequest on the API created by ApiClientProvider.getInstance().createApi(), passing "v2", an empty string, owner.serviceName, owner.serviceCode, owner.PassportServiceCode and two empty strings, then enqueues a ServiceResponseCallback. The sibling listeners are all moving to app.util.NetworkUtils and to getInvoiceWithShipping, to which most of them pass the user id, secret key and service id in those slots. Form D has to follow, or it will fail to compile once the old package and method are gone.

I keep the same argument shape: "v2", an empty string, then owner.userId, owner.secretKey and owner.serviceId, and two trailing empty strings. The callback and createApi() stay unchanged. LoadingDialog still comes from app.utils, which matches the other listeners. I still need to check that the owner activity actually exposes userId, secretKey and serviceId. ServiceResponseCallback probably also needs a look, because the response shape may differ. A test should confirm that a tap while online sends those three owner fields to getInvoiceWithShipping.